The click handler behind the updated terms screen's "log out" and "accept terms" buttons still uses the old names for the configuration view model's members. It expects a project-specific job handle, the old UI state class and its fields, and an old terms item type. The view model now exposes a standard coroutine job and a differently named state with differently named fields, so this handler no longer matches it. Bring the handler in line with the current view model and terms types, and keep its behaviour exactly as it is.

The handler has two branches. In case 0 it tracks a "log_out" ButtonClickedEvent and then launches LogOutContinuation on the view model's scope. Because tracking comes first, the event is recorded even if logout fails later. The default branch tracks "accept_tc" and cancels the view model's job if there is one. It then loops on compareAndSet until a copy of the current state, with one flag set to true, is written. Last, it reads the terms list from that state and keeps, in list order, the items whose country code matches the state's country, ignoring case. Both events merge a "screen_name" of "updated_t&c_view" into the extras.

The problem is that the references into the view model and its state use names or types that no longer hold. The job field now has the type kotlinx.coroutines.Job instead of ChannelHandle. The state flow is called state, not mutableUiState, and its value class is ConfigurationState, not StationStateCopy. The list field is terms, and the country field is selectedCountryCode. Terms items are Terms, and they expose their country code through getCountryIsoCode() rather than a public field. The two helpers MapsKt.j and StringsKt.p have unclear names. What they do here is map plus and a string equals that can ignore case, so I call them by those names.

I rename in place rather than wrapping the new types in an adapter or casting back to the old ones. The logic does not change, so a layer over the new types would only hide where the state really lives. I keep the compareAndSet retry loop and do not replace it with a plain setValue. The loop is what guarantees the copy lands on the latest state when another update arrives between the read and the write. The copy arguments stay as they are, including the 0x1F mask, since only the type names around them change.

Some edge cases have to keep behaving the same. A null job is skipped, not cancelled. A null terms list still leaves matchingItems null instead of an empty list. Country matching stays case-insensitive because the third argument to equals is still true. In the merged map, the "screen_name" entry is added to the extras, and it probably overrides any key of the same name. I still need to check that ConfigurationViewModel declares job and state with exactly these types. I also need to find any other code that still refers to StationStateCopy, TermsItem or ChannelHandle.

A test should check four things. Accepting cancels a running job and leaves a null job alone. It sets the flag in the state. It filters terms by country without regard to case and keeps their order. It leaves the result null when there are no terms. For logout, the test should check that the event carrying screen_name is tracked before the logout coroutine is launched.